The header interceptor in OkHttpUtils names its variables `mLANGUAGE` and `la`. The first looks like a member field and the second says nothing about what it holds, so the code is hard to read. NetClient builds the same "language" header with its own unclear name, `language1`. I want the names in both places to say what they mean and to match, with no change to behaviour.

Inside `intercept`, the code reads the saved language preference with `SPUtils.getStringPerson(Api.Count.LANGUAGE)` and stores it in a local called `mLANGUAGE`. The `m` prefix and capitals make it look like a field, but it is only a local. The code then maps the value to "CN" or "EN" in a variable called `la` and sends it as the "language" header. The preference is the raw code, such as "zn" or "en", and `la` is the header value. The short names blur that difference. NetClient has the same split and calls its header value `language1`. So I'll rename the preference to `language` and the header value to `languageHeader`, and use `languageHeader` in NetClient too, so both interceptors read alike.

This is a rename only. The branch logic, the "CN" default for an empty or unknown value, and the `uid` header stay exactly as they are. I'm not merging the two mappings into a shared helper, because they differ: NetClient falls back to the device locale when no preference is set. A test should still check that "en" sends "EN", and that "zn", empty and any other value send "CN".